When the label writer starts a fresh document, the enter and level calls that go through the SAX handler either fail or write nothing, because that handler is never set up there. Their output should go to the same output stream as the rest of the label XML.

Right now, starting a fresh document creates an XMLWriter on outputStream and a new dom4j Document with mCurrentElement reset, then builds the NMark/Barlabel skeleton. The SAX side, meaning tff, handler and tr, is not set up at this point. So the later enter and level calls that use handler probably hit a null handler or a handler with no result. I will create the SAXTransformerFactory and a TransformerHandler here, keep its Transformer in tr, and set its result to a StreamResult on the same outputStream. That way every fresh document gets a handler bound to the current stream. Moving the enter and level calls onto XMLWriter instead would mean rewriting them, which is a bigger change than wiring up the handler they already expect.

Two things still need a look. First, whether the enclosing method's exception handling covers TransformerConfigurationException from newTransformerHandler. Second, whether output from XMLWriter and from the handler can interleave badly on the shared stream, which depends on buffering and flush order. A test should start a document, issue enter and level calls, and check that their XML appears in the stream without an exception. It should also check that starting again gets a working handler.